The binding class for the drop-down filter view exposes its views as arrowIcon, container and filterName. These names don't follow the layout's ids (icon_arrow, tv_filter_name, and the root LinearLayout). Code written against the id-derived names, iconArrow, llFilterView and tvFilterName, doesn't compile, and the class is out of step with the other filter and tips bindings, which are moving to id-derived names too. The fields should use those id-derived names, with the same lookup behaviour and the same error reporting when a view is missing.

Right now the bind method looks up R.id.icon_arrow and R.id.tv_filter_name in that order and breaks out of the missingId block at the first null. In that case it reports the resource name of the failed id. The root is cast to LinearLayout and used directly as the container, so no lookup can fail for it. The only problem is naming. The fields, constructor parameters and locals use descriptive names (arrowIcon, container, filterName) rather than camel-cased ids. Callers that expect the id-derived form, and the sibling bindings being renamed the same way (mask, recFilter, viewLineTop, the idTipWidget* fields), all assume the id convention.

I could keep the old names and fix callers to match, or add alias fields. Both would leave this class as the one exception and make it harder to tell which id a field comes from. So I'm renaming consistently: iconArrow, llFilterView and tvFilterName. The root's id is probably ll_filter_view, which would explain the llFilterView name, but I want to confirm that against the layout. The comments that say "container" should say llFilterView so they stay accurate. Nothing else changes: the lookup order, the break-on-first-missing behaviour, the cast of rootView and the message built from getResourceName.

Any Kotlin or Java code that reads binding.arrowIcon, binding.container or binding.filterName has to switch to the new names, and I still need to search the project for those uses. A test should inflate the layout and bind it. It should assert that iconArrow and tvFilterName are non-null and that llFilterView is the same instance as getRoot(). It should also check that removing tv_filter_name from a test layout throws with a message naming that resource, not the raw integer id.